The Ludo lobby picks game modes by bare numbers. Tab positions 0/1/2 mean 1v1, four-player and team PK, and server game types 1/2/3 mean 1v1, team PK and 1v3. These two schemes differ and are easy to confuse. The lobby screens should use named mode values that say which mode each branch is for.

Right now startGame in the lobby activity switches on currentIndex with literal 0, 1 and 2, and each branch opens LudoMatchConfigDialog for Type1v1, Type1v3 or Type2v2. The tab-title adapter uses the same 0/1/2 positions. The tables fragment switches on its gameType with a different numbering: 1 is 1v1, 2 is team PK, 3 is 1v3. Two numbering schemes both held as plain ints are the risk. A reader can easily mix up "2" as a tab position with "2" as a game type.

I'll refer to the UI-position values and the game-type values through named constants on LudoLobbyCenterVM. The UI ones are TYPE_1V1_UI, TYPE_4_PLAYERS_UI and TYPE_TEAM_PK_UI. The game-type ones are TYPE_1V1, TYPE_TEAM_PK and TYPE_4_PLAYERS. Keeping the UI and game-type names separate, instead of one enum, keeps the two schemes distinct while leaving the int-based values intact. The constants have to hold exactly the old literals, or tab labels and dialogs will shift. The else branches must stay untouched. A test should check that each tab position still opens the same game type and featureType as before, with only 2v2 using featureType 1.